The conversation info screen shows the topic and the participants, and admins can open a participant's actions, but nobody can act on the conversation itself. An admin cannot close an open conversation or reopen a closed one, and no member can leave. These actions should be on this screen. After a close or reopen, the screen should show the new state. After leaving, the user should be taken out of the conversation. The conversation screen should also pick up the change. Smart-class chats, which have whole classes as participants, must also be able to add their own content to this screen.

Today `ConversationsInfoFragment` builds a vertical `LinearLayout` in `onCreateView` and calls a private `load` from `onViewCreated`. `load` reads the conversation id from the arguments and calls `GetConversationByIdUseCase`. It works out `isAdmin` from `conversationUserRole == ConversationUserRole.ADMIN`, then lists the members. For admins, each member opens `ParticipantActionsBottomSheet`. Nothing on the screen touches the conversation as a whole, so closing, reopening and leaving are simply missing.

I'll inject `CloseConversationUseCase`, `OpenConversationUseCase` and `LeaveConversationUseCase`. Once the conversation has loaded, I'll add buttons for them. Admins get one toggle that depends on `isClosed`: "reopen" when the conversation is closed, "close" when it is open. Every member gets "leave". I'll build this with a small local helper. It takes a string resource, a suspend call returning `Result<Unit>` and a follow-up step, and runs the call in `viewLifecycleOwner.lifecycleScope`. Only on `Result.Success` does it post a sticky `ReloadConversationEvent` on `SchoolFoxApplication.eventBus`, so the open chat refreshes, and then run the follow-up. For close and reopen, the follow-up calls `load(layout)` again so the screen reflects the new state. For leave, it finishes the activity, because the user no longer belongs there.

I could put these actions in a view model, as the participant actions do with `ParticipantActionsViewModel`. But they are three one-shot calls with no state to keep, and the fragment already calls use cases directly in `load`. Calling them the same way keeps the screen consistent and avoids a new view model and its wiring. The buttons are plain `Button`s added to the same layout, which matches how the members are shown.

Smart-class chats need this screen too. `SmartClassChatInfoFragment` subclasses it and has to list its classes, each opening `ClassParticipantActionsBottomSheet`. It also has to reload when a class is removed. So `load` becomes protected, letting the subclass call it from its fragment-result listener. I'll add a protected open `onLoaded(layout, conversation)` hook that does nothing by default, and call it at the end of the action setup so subclass content follows the buttons. The subclass then builds the `SmartClassChatClassParticipantInfo` entries from the loaded conversation, passing `isClosed` and the class count. A hook is cleaner than having the subclass repeat the conversation fetch.

There are a few edge cases. If `getValueOrNull()` returns null, no actions are added and `onLoaded` is not called, because the block runs only for a loaded conversation. A non-admin sees only "leave". A failed call does nothing further: no event, no reload, no finish. I also need to check whether `load` clears the layout before adding views again. If it doesn't, each close or reopen would stack duplicate members and buttons. Other things have to exist alongside this: the string resources `reopen_conversation`, `close_conversation` and `leave_conversation`, the three use cases with an id-taking `Params`, and their Koin registrations. I'll update the class KDoc to mention the new actions.

A test should pin down these cases:
- An admin on an open conversation sees close and leave.
- An admin on a closed conversation sees reopen and leave.
- A plain member sees only leave.
- A successful close or reopen posts the reload event and reloads the screen.
- A successful leave posts the event and finishes the activity.
- A failed call neither posts the event nor reloads or finishes.
- `onLoaded` receives the loaded conversation, so the smart-class subclass adds its class rows.